When a teacher taps a student row in the class list or in the search results, the profile screen that opens is blank. It shows none of the student's details. It should show the student's name, class, admission number, roll number, parent and contact number, and load the photo when there is one. A related problem affects calling: some students have more than one contact number stored as comma-separated text. Calling such a student should dial only the first number, not the whole string.

Right now the profile activity inflates a plain layout and only sets up the toolbar, so nothing from the intent is shown. The class list sends a Parcelable Student under the diary_item extra, and the search sends a Serializable StudentInfo under the same key. The profile therefore has to take the extra as a plain Object and branch on its type. StudentInfo's parent id is an int, and Student's is a String. Neither model carries a roll number yet. I am adding RollNo to both, and Photo to StudentInfo. For Student, rollNo has to be written and read at the end of the parcel in the same order on both sides, or the parcel round-trip breaks.

The profile fills labelled text views through format strings, for example "Class: %s", and loads the photo with Glide from the base URL, the pics folder and the file name. It skips the load when the photo is empty. For dialing, AppUtils.dialPhone passes the raw string straight into the tel: URI. I will strip colons, trim, and keep only the text before the first comma. The search's callStudent probably already does this for the first number, and this keeps the two call paths the same.

The tests currently only check that the diary_item extra is non-null, which would not catch a blank screen. I am replacing that with a shared assertProfile helper in SearchStudentActivityTest. It builds the profile from the captured intent, compares the six label texts, and waits until the photo drawable is set. The class-list and search tests each give one student two comma-separated numbers and assert that only the first one is dialed. The search test checks both the contact-text tap and the menu call path.